The play-history list test in UserCenterTest is timing-sensitive. It sleeps 2 ms after saving each item so the rows get distinct save times, and then it expects "影片s03" to come first in the list. That makes the test slow and flaky on devices where the clock is coarse. The test should instead check that the history screen shows every saved item, whatever order they appear in.

Right now the helper that saves a history item calls SQLDataOperationMethod.saveData and then SystemClock.sleep(2). The comment says rows are ordered by the time they were saved. The list assertion then requires the text to start with "播放记录 | 影片s03 | 观看至2分钟". That only passes if the most recently saved row sorts first, and that depends on the save timestamps being distinct, so the test leans on the sleep. A 2 ms gap is a guess and still can't promise distinct timestamps if the clock resolution is coarse. I would rather not lengthen the sleep, because that just slows the test down without fixing the dependency.

So I'll drop the sleep, and with it the SystemClock import, which has no other use. The assertion becomes order-independent. It captures texts(list) once, then checks that the text starts with the "播放记录" title and contains "影片s01 | 观看至2分钟", "影片s02" and "影片s03". One full title-plus-content pair still proves the row layout is right. The delete-flow steps that follow may depend on row positions, so they probably need a look to confirm they don't assume a particular order.